The category and dispatch API interface declares every endpoint's return type as `io.a.i_2`, an unclear name that tells a reader nothing. Callers elsewhere in the inventory module work with RxJava streams, so these declarations are hard to read and don't fit the rest of the codebase. Every method (category list, application templates, dispatch, batch dispatch, purchase orders and so on) should instead plainly return RxJava's `Observable` wrapping the same `BaseResponse<…>` payload. The endpoints, paths, headers and parameters must stay exactly as they are.

Today `CategoryApi` is a Retrofit interface. Each method carries `@GET` or `@POST`, the `urlname:baichuan` header, and `@QueryMap` or `@FieldMap` parameters where needed. Every method returns `i_2<BaseResponse<…>>`, imported from `io.a`. The generic payloads are meaningful: `List<CategoryListEntity>`, `MatchItem`, `QuickResponse`, `TemplateInfo`, `ApplyPurchaseDetailEntity.ContentBean`, `BatchDispatch`, `BatchDispatchResponse`, and plain `String` or `Boolean`. Only the outer wrapper type is opaque.

The problem is that the wrapper name carries no meaning. The surrounding code uses the same `io.a.i_2` import in `InventoryApiService`, `ProcessBomApi` and the `Dispatch` contract's `DispatchModel`. That makes the whole network and model layer hard to follow. It also probably keeps the Retrofit RxJava call adapter from being the obvious match for these return types.

The calls are used as RxJava streams, so the natural type is `io.reactivex.Observable`. I'm choosing `Observable` over something more precise such as `Single`, even though each HTTP call emits one response. That keeps the change a pure type rename: subscription code, operators and model implementations keep their current shape. Switching to `Single` or `Flowable` would change how callers compose these calls, which is a separate decision. I'm also not wrapping or aliasing the old type, because Java has no type aliases and a wrapper would just add a layer nobody needs.

In this file I swap the import and change the outer type of each return while leaving the generic arguments untouched. That includes the nested ones like `BaseResponse<List<PriceDistributionConfig>>`. `getCategoryList()` takes no parameters and stays that way. Annotations, paths and the mix of `/Api/...` and `/api/...` casing all stay byte-for-byte the same. The Javadoc comments stay as they are too.

Other files have to change in step, or the build breaks at the boundaries. `InventoryApiService` and `ProcessBomApi` get the same treatment. `Dispatch.DispatchModel` must return `Observable<WarehouseDetailEntity>`, `Observable<MatchItem>`, `Observable<List<GoodNumBean>>` and so on. Any class implementing `DispatchModel` then needs matching signatures. Presenters and models that call `CategoryApi` methods probably need their local types or imports updated wherever they name the old type explicitly. I still need to check how the Retrofit instance is configured, specifically that an RxJava 2 call adapter factory is registered, since that is what turns these declarations into working calls.

For testing, the main thing to pin down is that the project compiles with no remaining references to `io.a.i_2`. Beyond that, I'd build a `CategoryApi` proxy through the real Retrofit setup against a mock server and check a few points. `getCategoryList()` should return an `Observable` that emits a parsed `BaseResponse` with a list. A `@FieldMap` method such as `addApplicationTemplate` should send a form-encoded POST to `/api/dispatch/addApplicationTemplate` with the `urlname:baichuan` header. A `@QueryMap` method such as `getApplicationTemplate` should put its map into the query string. That confirms the adapter handles the new return type and that the request shape stayed the same.